Three problems in the search screen. Typing search terms quickly does not debounce: after one long pause, every later keystroke still searches immediately. The keyboard's "Go" action is ignored, and only "Search" submits. Tapping the clipboard shortcut on an empty clipboard fills the search box with the literal text "null". Rapid typing should wait before searching, both keyboard actions should submit, and an empty clipboard should leave the field unchanged.

In the text watcher, debounceDelay drops to 0 once the gap since lastInputTime reaches 800 ms. Nothing ever sets it back, and lastInputTime is never updated here. Once the delay hits zero it probably stays there, and as the gap keeps growing from a stale timestamp, every keystroke searches on the next main-loop turn. The fix is to set both branches explicitly, 0 when the gap is at least 800 and 800 otherwise, and then store current into lastInputTime. I'll check where else lastInputTime and debounceDelay are read or reset, and how the posted runnable is cancelled, so the 800 ms delay actually coalesces keystrokes. The comment should also say that a shorter gap waits 800 ms.

The editor action listener only accepts IME_ACTION_SEARCH. Some keyboards send IME_ACTION_GO, so I'll accept both. In the clip listener, getItemAt(0) runs on a clip that may have no items, and text.toString() on a null CharSequence gives "null". I'll guard on itemCount > 0 and only call setText when the text is non-null, passing the CharSequence straight through. Tests should pin down: fast successive inputs use the 800 ms delay, a long pause gives 0, GO submits, and an empty or absent clip leaves edit_search untouched.